The view-interface callbacks in the MVP layer are named after things they don't do. For example, MainActivity's finishActivity doesn't finish anything: it refreshes the nav header, the store title and the current fragment. Its setTitle loads the portrait. The same problem shows up in the error, message, progress, search and find views. Because of this, reading a presenter call tells you nothing true about what the screen will do. I want each callback named for what it actually does, so presenters and activities can be read and changed without tracing every implementation.

MainActivity implements TitleView through two overrides, finishActivity and setTitle. finishActivity puts SharedState.currentEmail into the header, rewrites the title of the first nav menu item (the store entry) with the current ID, and loads data for currentFragment. It is called from onCreate after initFragments, from onActivityResult for request codes 5 and 1, and from MainPresenter, StorePresenter and FindPresenter after they change SharedState.currentStoreId. setTitle receives a portrait address and shows either the bundled ic_portrait or an ImageLoader result, tagging the view with the email only in the ImageLoader case. Neither name matches what the method does. The name finishActivity is worse than unhelpful, because it collides in meaning with Android's own Activity.finishActivity(int). It is probably not a real override, since the signature differs, but someone reading it will still stop.

I'll rename them to refreshViews and showPortrait, and do it in the interface rather than through wrapper methods. Keeping the old names as aliases would leave the confusion in place. It is a pure rename, so behaviour stays the same. The ordering note about initFragments running first still holds. So does the tag rule: an empty address sets no tag, so the next refresh tries loading again. Only the comments that mention the method names need updating. UserActivity's showError also shows a portrait, LoginActivity's callbacks are misnamed across the board, and FindView's showCategory and onLoadFailed are misnamed too, so they get renamed in the same pass, interfaces and callers together.

Every caller that goes through a concrete MainActivity cast has to follow, which means StorePresenter and FindPresenter. I still need to search the rest of the project for leftover references. No test should need new assertions. The build compiling, plus the main screen still refreshing the header, store title and fragment after a store switch, is enough to confirm nothing was missed.